The presenter helper callbacks in app.presenter.helpers call view-specific methods directly on presenter.getView(). MuscularAnatomyFilterConsumer is one of them: it calls filterButtonsCreated that way, which only compiles if getView() returns the specific anatomy view type. The helpers need to keep working when getView() returns a more general view type, so the presenter helpers build again.

Right now MuscularAnatomyFilterConsumer unlocks the presenter UI. Then, if presenter.getView() is not null, it calls filterButtonsCreated on the view with the filter buttons and the selected button, both taken from buttonsWithInitial. That call assumes getView() returns a type that declares filterButtonsCreated. The sibling helpers, such as WorkoutItemsConsumer, ClearPlanSelectionsAction and PlanWorkoutsMapConsumer, make the same assumption for their own view methods. Probably getView() is now typed as a base view interface, so these calls no longer resolve.

The smallest fix is to cast to IMuscularAnatomyVA at the call site. FavoritesRefreshConsumer already does this with ISkeletalActionsVA. Changing the presenter's generic signature would be a wider change. The null check stays before the cast, so a detached view is still skipped. If a view of the wrong type is ever attached, the cast throws, so I still need to check which view MuscularAnatomyPresenter really attaches. A test should attach a mock IMuscularAnatomyVA and check that filterButtonsCreated gets the derived buttons. It should also check that unLockUI runs even when no view is attached.